In the sell presenter, the method called resumeTasks actually releases the order-update subscription and the polling timer, and the one called stopTasks actually starts loading work. The names, and the doc comments that refer to each other, read backwards. The names and comments should describe what each method really does, and the sell screen should behave exactly as it does now.

Right now resumeTasks sets resumed to true and, when the sell mode feature is enabled, calls unsubscribeOrderUpdates. stopTasks sets resumed to false and calls loadOpenOrders. It loads the order book only when currencyName is non-null and non-empty. The comment near subscribeOrderUpdates names stopTasks as the step that clears resumed. So each name describes the other method's body, and anyone reading the fragment or the comments gets the wrong idea. I'll rename the two methods so each name matches its body. I'll also fix the two doc comments and the inline comment that cross-reference them. I'm leaving the bodies and the resumed checks alone.

Renaming changes what every caller invokes, so each call site must swap names to keep behaviour identical. In SellRDFragment, the visibility callback has to call stopTasks where it called resumeTasks, and the reverse. Other callers of either method probably exist and still need a look. After the rename, the visible branch calling stopTasks reads oddly and is worth checking separately. A test should pin that stopTasks sets resumed and unsubscribes only when the feature is enabled. It should also pin that resumeTasks clears resumed, always loads open orders, and loads the book only when a currency is set.